The category pages under the video face-swap screen, the reloading list and the recommended list, are not injected when shown. They get no presenter or adapter, so the tabs never fill. Both pages should be injected like the call-show list and show their items.

Today ReloadingListFragmentComponent is marked with hiltinstall.InstallIn(hiltcomponents.FragmentComponent.class) and hiltcodegen.FragmentRouteAnnotation. Hilt_ReloadingListFragment casts generatedComponent() to this interface and calls inject, so the fragment-scoped component must actually implement it. With these annotations it probably never gets aggregated. I'll switch to dagger.hilt.InstallIn with dagger.hilt.android.components.FragmentComponent and OriginatingElement(topLevelClass = ReloadingListFragment.class). The recommend-list entry point gets the same treatment. This matches the real Hilt types the base class moves to: FragmentComponentManager, GeneratedComponentManagerHolder and UnsafeCasts.

Other pieces have to follow. The fragment component in AppComponentFactory must list both interfaces. It also needs inject methods that build each MembersInjector with its presenter constructor and adapter factory. TheRouter's autowired map needs both fragments too. A test should open the video kind from home, wait for both category tabs, and check that each page type is present among the child fragments.